The Robolectric page tests, such as TagSourceAndLocalBookPagesTest, open real pages that probably reach the app's native engine, which cannot run on the JVM. They should run on the JVM the same way every other page test does, so the whole suite passes off-device.

Today TagSourceAndLocalBookPagesTest runs under RobolectricTestRunner with no shadows configured. It logs in through BackendSession and opens the tag, change-source and local-book pages by their routes. Somewhere along that path the app probably touches the native engine class in app.valneren, and a native call has no library to bind to under Robolectric. There is already a ShadowNativeEngine in that package, so the fix is to register it on this class with @Config(shadows = [ShadowNativeEngine::class]) and add the Config and ShadowNativeEngine imports. The same annotation goes on the other backend-replacement page tests: coin, ticket/VIP, task record, router and help, among others.

I could register the shadow once, globally, through a robolectric.properties file. But per-class annotation keeps each test's setup visible and matches how these tests are already configured. The existing assertions stay as they are. The check is that each page still opens and shows its backend-driven content without any native load failure.